When editing or adding an album fails because the network drops or the server can't be reached, the app gives no feedback. The user sees the request end with no message and can't tell whether the edit saved. An I/O failure should show "Could not edit" when editing, or "Could not add" when adding.

In EditAlbumActivity the request blocks on httpClient.execute. The success path shows a toast, but the IOException catches only register the activity in AppData.arrLoadedActivity and loop over that list. The comment says failures "skip the toast and leave the dismissal to MainThreadHandler". A dropped connection is therefore silent. I want each IOException catch, first the edit one and then the add one, to call AppData.showToastOnUiThread with its message before the existing cleanup, and leave the rest as it is. These catches run on the worker thread, so going through the UI-thread helper is the right route rather than calling Toast directly. I'll only touch the I/O catches; the protocol catches still show nothing. I also need to update the comment above execute.

The tests should make xml_EditAlbumSettings.php fail at the network level through StubServer, click create_albumbottombtn on a fresh EditAlbumActivity, and wait for "Could not edit". Alongside this, AlbumAddImageActivity's delete path gets a null reset in its catch and a null guard on myAllHttpResponse so that a server error shows "Could not delete" instead of the earlier reply's result. Its test forces a 500.